Comment and post item view models, and the click actions they own, cast their `viewModel` field to the parent type at every use, for example `(PostDetailViewModel) owner.viewModel`. The field is already typed through the generic base class, so the casts are redundant noise. Remove them so the code is easier to read.

In `RefreshAction.runRefresh`, each access to `refreshAction.owner.viewModel` casts the field to `PostDetailViewModel` before it calls `indexOfCommentItem` or `events.refreshCommentEvent` or writes `selectedPosition` or `latestCommentId`. `CommentItemViewModel` extends `MultiItemViewModel<PostDetailViewModel>`, so `viewModel` is probably already declared with that type parameter and the cast does nothing. I still need to confirm that the base class declares the field as `VM` and not as the raw base type. If it is the raw type, removing the casts will not compile. Casts are also redundant in `OpenReplyListAction`, `LikeClickAction`, `CommentItemViewModel` itself, `ReplyClickCommand` (with `ReplyListViewModel`), `HappenItemViewModel` and `OffWaterFragment`, so I will clean those up together.

Behaviour must not change. The assignment order stays the same: position, then comment id, then `call()` last, so observers still read fresh values. A compile plus the existing click-flow tests are enough. No new test is needed, because a cast on a correctly typed field never fails at runtime.